When the data quality analysis is split by bank, each bank's current figures are compared with a previous-period figure that is not that bank's own. The trend per bank comes out wrong. Each bank should be compared only with its own previous period.

Today the analysis builds a lookup of the previous period's rows keyed only by the classify values, concatenated in typeArr order. Current rows then find their counterpart with the same key. With splitFlag "Y" the result carries one row per bank. All banks share the same classify values, so their keys collide. One bank's previous row overwrites another's in the index, and every bank ends up matched against the same previous figure. I will prefix the key with the row's BANK_ID and a "|" separator, on both the previous-period side and the current side, but only when splitFlag is "Y". The non-split key stays exactly as it is. The separator keeps a bank id from running into the first classify value.

The current rows probably also carry BANK_ID when split, since the grid returns it. That needs a quick check in the query. A test should enable by-bank mode and load two banks whose missing counts move in opposite directions across December and January. It should run the verify for both dates, then assert that each bank's STATISTICS, PRESTATISTICS and TREND come from its own rows. For example: B1 is 3 versus 1, trend 2; B2 is 1 versus 2, trend -1.